The exam chooser opened from Add Bundle labels its right navigation button "More". That label belongs to the published bundles list's menu. Here the button hands the chosen exams back, so it should read "Done" to match what it does.

SelectExamForBundleActivity builds its bar from bundle_list_nav_menu, the same layout the published bundles list uses. In that layout the right button's text is "More", which fits there because that button opens a menu. The chooser wires the same button through ActivityClickListener with index 1, and that handler probably returns the selected exams. So the label is only wrong because of the shared layout. I could make a separate layout or change the text in the shared one, but either would duplicate the bar or break the bundle list's "More". Setting the text in code right after setNavigationRightBarButton is smaller: I cast getNavigationRightBar() to TextView and set R.string.action_done. That cast assumes the right bar view is a TextView, which I should confirm, and action_done needs to exist in the strings. A comment will note why this one screen overrides the layout text.

The test should walk from PublishedBundlesActivity through its menu into AddBundleActivity, then into the chooser. It should check that the bundle list still reads "More" and that the chooser reads "Done".